After watching a lesson video in full screen to the very end and coming back, the embedded player does not rewind to the start as intended. Also, once the phone is turned to landscape, the full-screen player tends to open more than once. Returning from a finished full-screen video should leave the inline player rewound and paused, and turning the phone should open full screen only once.

When the full-screen activity returns, onActivityResult reads the "index" extra and compares it with vContent.getDuration() to decide whether the video ended. That case rewinds to 1 ms and waits paused. By the time the result arrives, the inline player has been stopped, so getDuration() reports -1. The comparison never matches, and a finished video takes the ordinary seek branch. The duration is still valid when full screen opens, just before vContent.pause(). So I store it in a field there and compare the returned index with that stored value instead. I add the getDuration() read right after the intent extras are read from vContent. If the duration is still unknown at that moment, it is probably -1 too, and the ended case would not match. That seems acceptable.

The second bug comes from onOrientationChanged. It fires repeatedly while the device stays in landscape, and every reading calls showVideoFullScreen. Disabling orientationDetector before launching full screen stops the repeats. onResume is expected to enable it again, and I need to check that it really does. A test should return an index equal to the pre-launch duration and expect a seek to 1, then send several landscape readings and expect exactly one launch.